The click handler in DispatchPopup stores the clicked view's ID in a local variable named just `i`, which reads like a loop counter. Give it a name that says what it holds, so the confirm/close branching is easier to follow, with no change in behavior.

Right now onClick reads v.getId() into a local called `i`. It then compares that value against R.id.bt_confirm and R.id.iv_close. On confirm it either acts on a changed assignment, checked through hasAssignmentChanged(), or calls dismiss(). On close it calls dismiss(). The single-letter name hides the fact that this is a view ID. Anyone reading the branch next to the paging comment about getPageIndex() could easily take `i` for an index. Renaming it to `id` fixes that without touching the logic.

I could switch the if/else chain to a switch on the ID, but in library modules R.id values may not be compile-time constants, so a switch could fail to compile there. Keeping the if/else avoids that risk. Only the declaration and its two comparisons change, and the variable is local to onClick, so nothing else needs to change. Behavior stays exactly the same. Any existing click tests for the confirm and close buttons should still pass unchanged.